The observer that reacts to the Prakerja authorisation result in the OTP fragment is built on unclear names: an interface called `r` with a method `d`, and fragment calls such as `h1()`, `t1()` and `w1(...)`. It is hard to tell what it does, and it does not read like the related observers and helpers being cleaned up alongside it. I want it expressed with the standard lifecycle observer contract and the usual fragment accessors for activity, resources and strings. It should keep showing the same success and "Transaksi Gagal" dialogs, so that it is readable and maintainable.

Today `AuthResultObserver` implements `r<T>` and overrides `d(value)`. It casts the value to `SendAuthPrakerjaModel` and branches only on `data?.pmoResponse?.success`. On success it shows a confirm dialog with the `get_program_success` text, the `start_lessons` button, the `ic_prakerja_obtained` drawable and a `ProgramDialogListener`. Otherwise it builds a spannable from the response message followed by ". Info lanjut hubungi", sets up a colour span from `colorAccent` and a bold span, and shows a "Transaksi Gagal" dialog with `OtpDialogListener`. Every fragment access goes through `h1()!!`, `t1()` and `w1(...)`. Their meaning is unclear from the names alone. From how they are used, they are probably the host activity, the resources and `getString`.

I will make the class implement `androidx.lifecycle.Observer<T>` with `onChanged`. Inside, I will use `fragment.activity!!`, `fragment.resources.getText`/`getColor` and `fragment.getString`. This matches what I'm doing in `InstructionObserver`, `DetailObserver`, `OtpInfoObserver` and `OtpCountDownTimer`. It is better than renaming the odd members locally, because those names describe nothing. I'll leave the branching, the span setup, the dialog arguments and the listeners as they are, so the rename doesn't also change behaviour. I'll keep `resources.getColor` as the counterpart of the existing call rather than switching colour APIs in the same step. `activity!!` still throws if the fragment is detached when a value arrives. I'm not changing that here.

Anything that registers this observer, probably on a LiveData in `PrakerjaOtpFragment`, needs a look to confirm it compiles against the `Observer` type. The same goes for other places that still refer to `r` or `d`. For a test, I'd feed a model with `pmoResponse.success == true` and check that the success dialog appears with the `get_program_success` text. I'd also feed one with success false or null data and check that the failure dialog appears with the message followed by ". Info lanjut hubungi".